Several view binding classes for the gift panels and the me/VIP/recharge item look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these references probably do not compile, or at least do not point at the ids declared in the layouts. All of these bind methods should resolve their views through the normal `R.id` constants. Binding should work as before: it returns a binding when every view is present and reports the first missing view by name otherwise. Until this is fixed, the gift panel, backpack and recharge screens cannot be built or used.

In `FragmentPtroomGiftpanelBinding.bind`, each child view is found inside a `missingId` labelled block. The method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` is left naming the absent view. Every one of those constants is read from `R.ViewIds`: `go_backpack`, the `id_gifts_group_*` family, `image_arrow`, `include_first_recharge`, `iv_coin`, `iv_open_noble`, `linear_open_noble`, `text_noble` and `view_equipment_tip`. The same pattern appears in `FragmentPtGiftBackpackBinding`, `GiftPanelBottomViewBinding`, `ItemMeVipAndRechargeAndNobleBinding` and `FragmentChatBackpackGiftsPanelBinding`, and probably in more files.

The cause is just the holder name. View ids declared with `@+id/` in layouts end up as fields of the nested `R.id` class, and nothing in these bind methods suggests a separate `ViewIds` class exists. So the references probably either fail to resolve or do not match what the layouts declare. Either way, the lookups cannot be trusted to find the views that the layouts define.

I could add a `ViewIds` holder that forwards to `R.id`. That would keep the current spelling, but it adds an indirection nobody else uses, and it has to be kept in sync with every layout change. The plain fix is to point each lookup at `R.id.<same name>`. I keep the field names, the view types, the lookup order and the label structure exactly as they are. Only the qualifier changes, so the semantics of the failure path stay identical.

The include handling needs a second look but no change. `include_first_recharge` is still fetched as a plain `View`, and then it is passed to `ItemBtnFirstRechargeBinding.bind`. If that nested bind fails, it throws its own exception rather than breaking out of this block, and that stays as it is. In the backpack binding, the cast of `rootView` to `ConstraintLayout` happens before `text_deadline` is checked, and that ordering stays too. Each renamed constant must match the exact resource name the old one used. For example, `id_gifts_group_msl` and `iv_coin` are shared across several bindings. A typo there would still compile if the wrong name happens to exist in `R.id`, so I check each pair carefully.

Beyond this file, every other binding class that uses `R.ViewIds` needs the same treatment, and I will search the project for any remaining reference. If some other code defines or refers to `ViewIds`, that still needs a look before it is removed or left alone.

A test should inflate each affected layout and call `bind`, asserting that a binding comes back with non-null fields of the declared types. A second test should bind against a root that lacks one of the views, for instance `view_equipment_tip`. It should assert that the exception message names that missing view. That pins down that `id` still carries the right resource on the break path. Compiling the module cleanly is itself the first check.